The AccountSettingsContent constructor takes parameters named binding, binding2 through binding9, profileSaveViewModel and aggregator. None of these say which field each argument fills, so callers have to work out the order from the assignments. The parameters should carry the same names as the fields they set, so the signature explains itself and is easier to read and maintain.

At the moment the constructor takes eleven arguments and copies each one into a public final field: nameState, genderState, bioState, mobileState, viewModel, sessionUserState, onLogout, newCodeState, saveState, passwordState and currentPasswordState. The parameter names say nothing useful. binding through binding9 are all State, and the order in which they are assigned is the only clue to their meaning. The names profileSaveViewModel and aggregator describe types, not the roles they play. The types and order are correct. Only the names are misleading.

I'll rename every parameter to match its field and use this-qualified assignments. Types, parameter order and the field each argument goes into all stay the same, so the signature and the behaviour are unchanged and no call site needs editing. The one thing to check while renaming is that each new name goes with the argument that already sat in that position. For example, the fifth argument must remain the view model and the seventh the iu0 logout handler. Otherwise I would be reordering the assignments without meaning to. No new test is needed. Existing tests that build the content and check its fields should still pass as they are.